The parser code is cluttered with explicit boxing and unboxing. There are calls like Integer.valueOf(-1) and Double.valueOf(1), a redundant cast in tuple.at, and a manual doubleValue() call. This makes the transition-building code in MinDop and its sibling parsers noisy and harder to read. The wanted outcome is the same behaviour with idiomatic autoboxing, so the code reads cleanly and compiler hints go quiet.

In MinDop, the base constructors and constructFromExam all call addTransition with the unlabelled step written as Integer.valueOf(-1). The Goodman parser does the same and also wraps weights as Double.valueOf(1). The tuple class casts arr.get(pos) to type even though the element type should already be right. InOutFst unboxes with k.doubleValue(). None of this changes behaviour; it is leftover manual boxing that autoboxing handles. I'll pass a plain -1 and 1.0 and let the compiler box them. 1.0 rather than 1 keeps the literal a double, which matches the weight parameter and the existing 1.0 arguments in MinDop, so boxing goes to Double as before.

The risk is overload resolution. If addTransition had a primitive overload, or the label parameter took something other than Integer, passing -1 could pick a different method. That is worth a quick look before editing. The cast removal in tuple.at holds only if arr is typed with the type parameter, which also needs checking. The null check on k in InOutFst stays, so unboxing cannot throw. A test should confirm that MinDop and Goodman build the same transitions and weights as before, with -1 still marking the unlabelled step.